The hotel list screen has several small but visible problems. Picking an address suggestion that has no coordinates leaves the address field unable to show suggestions on the next edit. The date picker accepts a check-out date equal to the check-in date, even though the message says check-out must come after check-in. The banner indicator sits much too high on dense screens. Loading the next page of hotels refreshes the wrong range of the list instead of appending the new items. All four should behave correctly.

Each of these is a local bug in the activity, so I'll fix them one at a time. Start with the address suggestion callback. It sets `isShowAddrDialog` to false before it checks the tip. The point is that the length watcher should ignore the `setText` that follows and then set the flag back itself. But `setText` only runs when the `Tip` is non-null and has a point. For a tip with no point, the flag stays false and the watcher never sees the change that would restore it. The user's next real keystroke is then swallowed. I'll clear the flag only inside that branch, right before `etAddr.setText`, so every clear is paired with the watcher firing. The dialog should still dismiss in every case.

The date checks use strict greater-than comparisons. Picking the same day for both dates therefore passes, yet the toast text "离店时间必须大于入住时间" says check-out must be later. In the start branch (`startOrEnd == 1`) the selected value lives in `lon`. That name is unclear here because it is also the longitude field, but I'll leave it alone. The start branch should reject when `endTime > 0 && lon >= endTime`. The end branch should reject when `startTime >= lon`. Using >= in both places makes equal dates fail on either side.

For the banner, `getResources().getDimension(R.dimen.dp_16)` already returns pixels for the current density. Passing that through `PxUtils.dp2px` scales it a second time, which pushes the margin far too large on high-density devices. `getDimensionPixelSize` gives a rounded int in pixels directly, which is what `bottomMargin` needs.

Paging is the bigger fix. Today the start index is the old last position, forced to 0 for small lists, and the count passed is the whole list size. That means it notifies a change over a range longer than the actual data, and it never tells the adapter that items were inserted. Adjusting the arithmetic would still describe an insert as a change. I'll take the start index as the old `list.size()`, append, and call `notifyItemRangeInserted(index, bean.getList().size())`. On page 1 the list is cleared first, so any range notification would be wrong there. I'll use `notifyDataSetChanged` for that case. The existing empty-list path, which calls `notifyDataSetChanged` and sets the empty view, stays as it is. The comment near `setItemAnimator(null)` and the one by the index calculation both describe the old change-range behaviour, so I'll rewrite them to match.

Tests should cover several cases. Selecting a point-less tip and then typing should still query tips. Equal check-in and check-out dates should be rejected from both pickers. Loading page 2 with 10 existing and 10 new items should report an insert at 10 of length 10. Refreshing page 1 should fully reset the list. I should also check on a high-density device that the banner indicator margin looks like 16dp.